The analysis screens' measurements list adapter cannot be built by the dependency graph, and it no longer compiles against the current client `MetricValue` DTO. It should be injectable like its collaborators and format values correctly again, so the category details screen builds and shows measurements.

`MeasurementsListAdapter` is annotated `@ScreenScope` but has a plain primary constructor. Dagger can only create it, and honour that scope, through a hand-written provider, which probably lives in a module somewhere. `CategoryDetailsView`, which takes the adapter, is moving to an injectable constructor, and so are `MeasurementDetailsDataAdapter` and the use cases. I'll mark this constructor with `@Inject` too. Any leftover provider method for the adapter should be removed so there are no duplicate bindings. That still needs a check. I keep `Provider<CategoryDetailsActionListener>` as it is. It is probably there so the adapter can reach the presenter lazily without a construction cycle.

`getFormattedValue` reads `metricValue.valueAsDouble` as a property. The `MetricValue` DTO now appears to expose this as a function, so the access no longer resolves. I'll call `getValueAsDouble()` instead, matching the details data adapter. A null value still formats as "-". A test should check that a known value goes through `formatMetricValue` with the right age type and metric type, that null gives "-", and that the screen component builds.